The WebSessionViewModelTest no longer compiles because building a MessageRepository now also requires a ScheduledCallManager. The test should build the repository with the current dependencies, so the web session linking check runs again alongside the other repository-backed tests.

This test builds a MessageRepository by position: context, database, identity, VPS client, mesh, GroupManager, typing, actions and reactions, followed by ProfileLinksManager and the WebSessionManager `manager`. MessageRepository's constructor now takes a ScheduledCallManager directly after the reaction manager, so the positional call no longer lines up. The other test suites that build a repository are being fixed the same way: they pass a ScheduledCallManager built from their context, VPS client and database after the reaction manager.

I'll import ScheduledCallManager and pass it in that position. For the two trailing arguments I'll switch to named arguments, profileLinksManager and webSessionManager. That keeps them correct even if parameters before them move again, and it matches ChatCheckInAndLinksTest, which passes profileLinksManager by name. The assertions stay as they are: the test still checks that viewModel.linkBrowser() works through the manager that was given to the repository. The one thing to confirm is that those parameter names match the real constructor.